Nothing checks that scrolling to the bottom of search results loads more products. On both the main product search and the subscription search, scrolling to the end should append the next page of results exactly once. The final list should match the backend's first page followed by its second page, with no duplicates. Without this check, paging could break or double-load and nobody would notice.

The search tests today cover the first page, sorting, filters and the nothing-found notice, but not infinite scroll. The paging logic probably lives in a scroll listener on the RecyclerView. The likely failure is that the listener fires more than once while a request is in flight and appends the same page twice. I want a test that drives a real scroll and compares the visible names with the backend's page 1 followed by page 2. I use backendNames with explicit page=1 and page=2 query strings and sort=0. I wait for the first page before extending the expected list, so I don't accidentally assert on the combined list too early.

In Robolectric the RecyclerView has no layout, so a scroll does nothing. Before calling scrollBy with a large offset, I call measure and then layout with fixed bounds so the listener actually sees the bottom. The test makes two further checks. It asserts the combined size is above 20, which proves a second page really exists rather than passing vacuously. It compares the list size against a HashSet of it, which catches duplicate appends.

The subscription search test needs the same case. It reaches its list through onTop on R.id.products, counts items through the adapter, and needs assertTrue and HashSet imports. The main search test needs a HashSet import.